The suspend lambdas, ClearRingbackToneRunner and its siblings, each begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This adds a pointless import and a dead variable, and it hints at a suspension that never occurs. Clear this leftover so each body shows only what it actually does.

In ClearRingbackToneRunner, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and then goes straight to ResultKt.throwOnFailure(obj) and its try block. The local is probably never read, because none of these lambdas suspends. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. I could instead make use of the marker by returning it somewhere. That would suggest suspension points that are not there, so the cleaner step is to delete the local and the import. Before I do, I still need to check the rest of the method body for any other use of the name.

The same pattern appears in the related runners and actions, such as ClearRingToneRunner, RingToneFetchRunner, GetCachedQuickReplyList and the announcement lambdas. Some of them call the local coroutineSingletons, so I handle every occurrence the same way. Behaviour must not change: throwOnFailure still runs first, and the return value stays what it is now. Existing tests on the returned value and on rethrown failures should pass without edits. Compiling is the main check that no stray reference is left.